Fragments still reach their views through Kotlin synthetic view properties, which are deprecated and block dropping the kotlin-android-extensions plugin. The alert detail screen, like the rest of the app, needs to look up its recycler without synthetics, while behaving exactly as it does now.

In onCreateView, AlertDetailFragment inflates R.layout.frag_alerts and passes root.frag_alerts_recycler to setupRecycler, relying on the synthetic import from frag_alerts. The aim is to remove that dependency here and in other fragments, such as MoreFrag, so the extensions plugin can eventually go. The smallest change with the same behaviour is to call findViewById(R.id.frag_alerts_recycler) on the inflated root. View binding would be cleaner, but it needs a build flag and generated classes. Moving the call into onViewCreated would change when the adapter is attached, and the comment says the adapter only receives state once onViewCreated runs.

Type inference from setupRecycler's parameter should resolve findViewById's generic, so no explicit type argument is needed, but I'll confirm the signature compiles. Other users of synthetics in this class or its subclasses still need checking. A test should confirm the recycler gets its adapter and layout.